The login result in MainActivity is matched on a bare 1000, a number the host app has to know by heart. Other SDK activities use bare numbers too. The host app should recognise the SDK's login result by the SDK-defined request code, so the two cannot quietly drift apart.

Right now MainActivity's onActivityResult switches on requestCode and treats case 1000 as the login result. That number is duplicated: GMControlActivity also matches 1000 for login, and GMGooglePayActivity hardcodes 1004 for the purchase flow and 100000 for the Ekiplay callback. If the SDK ever changes the code it launches login with, this activity silently stops handling logins. The RESULT_OK branch then never runs.

I'll reference the SDK's shared login request code through GMStatic in this file, matching what GMControlActivity uses. That needs an import of com.lornevio.sdk.GMStatic. The constant has to be a compile-time constant, since a case label needs one. I'm not adding a local constant, because that would just move the duplication. The login body under RESULT_OK stays as it is. A test should check that a result delivered with the SDK's login request code reaches that branch, and that unrelated codes don't.